In GBSubmitOrderActivity_ViewBinding, the two fields that remember the "change phone" view and the pay-method view have opaque, hex-like names. Nothing in a name says which view it holds, and a comment points readers at one of them by that name. The listeners and join points nearby already have readable names (changePhoneListener, payMethodListener), so these fields are the odd ones out. I want them named for the view each one holds, with the comment to match. Binding, click debouncing and unbinding through the aspect must behave exactly as they do now.

Today the binding finds tv_change_phone in the source view and casts it into target.tv_change_phone. It keeps the same view in view7f0a0814 and wraps onClick in a DebouncingOnClickListener. It then routes setOnClickListener through AopAspect, using a join point built from ajc$tjp_0. ClPayMethod is found with "method 'onClick'" only. The target has no field for it, so view7f0a0006 is the only reference kept. At unbind, target.tv_change_phone is nulled first. After that, each stored view gets a join point (ajc$tjp_2 and ajc$tjp_3) and a closure with a null listener, and only then is the field itself set to null. The code works. The problem is only that a reader has to trace the assignments to learn which view each field holds.

The fields have to stay fields. Unbind needs the exact instance that bind set the listener on, and it has no other way to reach it. Reading target.tv_change_phone at unbind would not work, because it is nulled before the join point is made. ClPayMethod has no target field at all. Finding the views again would also fail, because unbind has no source view to search. So the fix is a plain rename: view7f0a0814 becomes changePhoneView and view7f0a0006 becomes payMethodView. These names follow the listener and join-point locals already in this method. CancellationFailActivity_ViewBinding gets the same treatment. There the unbind step has local copies named constraintView and customerServiceView that would shadow the new field names, so that file drops the locals. Here there are no such locals, so every reference can switch to the new field name directly.

Order matters in unbind. Each field must be read by Factory.makeJP and placed in the closure's Object array before it is set to null. Otherwise the aspect would get a null view and the real view would keep its listener, which still refers to target. The comment "Nulled only after the join point and closure above have read it" already says this, and I keep that order. I also keep the (Object) null cast, because it chooses the single-argument makeJP overload. The linkClosureAndJoinPoint(4112) flag and the closure classes AjcClosure1, AjcClosure5 and AjcClosure7 stay as they are. The comment that currently says ClPayMethod is kept only in view7f0a0006 has to name the new field.

Nothing outside this class should refer to these private fields. I still want to search the project for the old names, in case a reflective lookup or a stray comment uses them. As far as I can tell ajc$preClinit is not affected, since no call site moves. The sibling binding classes are getting similar tidying in the same pass: variable renames in their preClinit and join-point setup, and field renames elsewhere. Those are separate edits.

A test should bind an activity and check that a tap on tv_change_phone and a tap on ClPayMethod each reach onClick once, and that a quick double tap is debounced. After unbind it should check three things. AopAspect.setOnClickListenerAround is called with a null listener on the same view instances bound earlier. Both views no longer carry a click listener. A second unbind still fails the way it does now.